The consulting-location list for a date has several crash and leak problems. It crashes when the locations list is empty. It crashes when the selected patient name in the appointment confirmation dialog is a single word with no last name. It leaves database cursors open after patient lookups. It also keeps the confirmation dialog on screen after the request has been sent while online. All four should work cleanly so that booking an appointment is reliable.

In the adapter, getViewTypeCount returns locationslist.size() directly. When the list is empty that is zero, and Android adapters require a view type count of at least one, so an empty result probably throws when the adapter is set. Clamping the value with Math.max to a minimum of one keeps the per-location view types when there is data and stays legal when there is none. In the confirm dialog, spinnerName is split on whitespace and fname[1] is read unconditionally. A name with no second token, which loadSpinnerData may produce if a user has no last name, throws ArrayIndexOutOfBoundsException. I'll fall back to an empty last name in that case, and I'll update the nearby comment to say so. The lookup that follows then matches on an empty last name, which I should check against how names are stored.

Both usersCur queries, in the dialog and in the spinner-loading code, close dbHelper but never the cursor. I'll close the cursor just before dbHelper.close() in both places. When connectivityStatus is non-zero the request goes out, but alertDialog stays open, so I'll dismiss it before sending; the offline branch still only shows the alert. A test should cover an empty location list, a single-token patient name and dialog dismissal when online.